The screens file has a confirmation dialog, but nothing shows it, and it has no standalone email entry screen. We want two simple full-screen views on the usual blue background with a centred card. The first lets the user type an email on one line and submit it with the keyboard's Done action. The second has a "Potvrdit seznámení" button that opens the existing confirmation dialog and closes it on confirm or dismiss. These make the flows reachable and consistent with other screens.

Right now showConfirmDialog exists with its "Potvrzení" title and "Opravdu chcete pokračovat?" text, but no composable in the file hosts it. The card styling I want is contentCard. Now that the other file wraps its helpers in a ScreenComponents object, I can import it directly as app.imagepicker.ScreenComponents.contentCard instead of duplicating card markup. Both new screens follow the same layout: a Box filling the screen, with background colorResource(R.color.colorBackgroundBlue), content centred, and the card at 80% width.

For the email screen I keep it stateless. The caller owns the email string and gets changes through onEmailChanged. onSubmit receives the current value when the IME action fires. A single-line OutlinedTextField with ImeAction.Done and KeyboardActions(onDone) is enough. I do no validation here, so an empty string is passed through to onSubmit unchanged and the caller decides what to do with it. Hoisting the state keeps the screen easy to preview and test.

The confirm section differs because visibility is purely local UI state. I hold it in remember { mutableStateOf(false) }, and TextPillButton sets it to true. The dialog is rendered only while visible, and both onDismissRequest and onConfirm reset the flag. For now the confirm does nothing else, and a caller needing a real action will need a callback later. Tests should check that the dialog is absent at first, appears after the button click, and disappears after either confirm or dismiss. They should also check that typing updates through onEmailChanged and that Done calls onSubmit with the current text.